Text inside a seal that is itself an OFD package comes out wrong. Its red, blue or green text, and text drawn from glyph outlines, is drawn in black whenever the colour mode is anything other than normal. In grey mode, bold text still gets a coloured outline. A page with several seals can also pick up an image left over from an earlier seal. Seals should keep their text colours, grey output should contain no colour, and each seal should draw only its own image.

Right now the text path only applies a text object's fill colour when `ColorMode.normal.equals(colorMode)`. Any other mode falls through to `setNonStrokingColor(0, 0, 0)`, and the glyph-outline branch makes the same check. A seal rendered in a mode that is neither normal nor grey therefore loses its text colour, even though its paths are coloured. The condition really only needs to exclude grey, so I'll test `!ColorMode.grey.equals(colorMode)` in both places. Every non-grey mode should then keep colours the same way normal does. The bold block setting Tr mode 2 has the opposite problem. It never looks at the colour mode and strokes with `fillColor` whenever fill is set and `fillColor` is not null, so grey output gets a coloured stroke around bold glyphs. I'll check for grey first and force a black stroke there, and keep the existing fill and stroke logic for every other mode.

In `drawSignatures`, `pdImage` is declared once outside the loop over `ofdDoc.items`. If a later signature on the same page doesn't assign it, the previous seal's image is still in the variable. Declaring it inside the per-signature block resets it each time. For tests, the OFD seal fixture should hold plain coloured text, bold coloured text and coloured glyph outlines next to a coloured path. One test should render it and assert that those colours show up in the seal area. A second should render in grey mode and assert that no coloured pixel appears, including around the bold glyph.